Several navigation callbacks on the main screen do not land on the destinations they should. Buttons that should open the Jellyfin connect screen, the Plex home, the EPG or the empty state go through an action type whose per-index mapping does not fit these call sites. The "Signing out…" message and the loading overlay also rely on unclear sizing and animation helpers, so it is hard to tell how they should look. Each callback should open the intended screen. The sign-out text should fill the screen, and the loading overlay should cover everything and fade out smoothly when loading ends.

In ScreenContent's composition, about ten Function0 callbacks are built as `new ScreenActions(screenState, n)` for n from 0 to 9. Each is remembered once, behind `rememberedValue == empty` checks, and passed down as a click or navigation handler. What they do depends on how ScreenActions maps each index. The destination setter I want is SettingsDefaultSetter. It switches on the same kind of index and writes a destination into the shared MutableState. Case 3 gives EmptyDestination, 4 and 7 give HomeDestination, 5 and 8 give PlaylistState, 6 gives EpgDestination and 9 gives EmptyDestination. I am also correcting its mapping so that 4 and 7 go to ConnectDestination, which is the Jellyfin screen, and 5 and 8 go to HomeDestination, which is the Plex home. Before, those cases used HomeDestination and PlaylistState. This matches the fallback change in EpisodeSelectionHandler, where the Jellyfin path falls back to ConnectDestination and the Plex path falls back to HomeDestination.

So the fix at these call sites is to build SettingsDefaultSetter with the same screenState and the same index at every place. I will keep the indices as they are, because the mapping is already being matched to them on the setter side. Renumbering here as well would mean changing two places at once. I will also update the nearby comment that names the class, so the explanation of which action holds only screenState stays accurate. The keyed action next to it, `SuspendActionLambda(vod, listState, screenState, 7)`, does not change.

The second problem is the sign-out text and the loading overlay. They call `androidx.compose.foundation.layout.d_2.c`, `ModifierFactory.zIndex`, `LoginState.repeatable(AnimationSpecs.tween(...), 2)`, three ChannelSelection.DEFAULT locals and `androidx.compose.animation.b_2.d`. These names are unclear and hard to review. I will write the intent with the standard Compose calls. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, with `ZIndexModifierKt.zIndex(..., 100.0f)` wrapped around it for the overlay. The enter transition becomes `EnterTransition.Companion.getNone()`, and the exit becomes `fadeOut` on a 480 ms tween with no delay and FastOutSlowInEasing. The visibility wrapper becomes `AnimatedVisibilityKt.AnimatedVisibility`. The content lambda AnimatedVisibilityCache.cachedContent stays as it is. The companion AnimatedVisibilityContent now casts its arguments to AnimatedVisibilityScope and Composer, so the two sides agree on types.

There is one edge case. The changed flags 199728 and the default mask 16 stay the same, so the argument order has to match AnimatedVisibility: visible, modifier, enter, exit, label, content. Mask bit 4 should then default the label, which fits the null I pass. I also need to read the comment above the overlay again. It still talks about a repeating tween, while the exit is now a plain fade-out, so it probably needs rewording.

After the switch, many imports have no users: ComponentActivity, FillElement, the animation.* and node.* imports, ContentType, ComposerEmpty, CompositionLocals, EmptyGroup, AnimationSpecs, Alignments and ModifierFactory. I will remove them. If ScreenActions has no other users, it may be worth a later look, but I won't delete it here.

A test should invoke each remembered callback and check that screenState holds the expected destination. The most important pairs are indices 4 and 7 leading to ConnectDestination and 5 and 8 leading to HomeDestination. A UI test should check that "Signing out…" appears while signingOut is true. It should also check that the loading overlay appears while isLoading is true, draws above its siblings, and disappears with a fade once loading ends.